The fonts sub-folder constant in StorageUtils has four redundant aliases next to FONT_FOLDER: FONT_SUBDIR, fontFolder, fontsFolder and fontsDir. They all hold the same "Fonts/" value, but callers are split among them. The font adapter's downloads, the theme editor's saved font paths, and the home screen's installed-theme listing each build the same path through a different name. It is hard to tell that they all point to one place. There is also a risk that one of the mutable aliases gets reassigned and the callers drift apart. Every caller should use one fonts-folder name, and the aliases should be gone.

At present, FontAdapter builds every font file path from StorageUtils.getBaseDir() plus StorageUtils.FONT_SUBDIR plus the font's file name. It does this in several places. It checks whether a tapped font already exists on disk, and it creates the folder if it is missing. It shows the progress bar when the file is missing and passes the target directory to FileDownloader.create. Finally, chooseFontOnDisk hands the full path to CreateThemeActivity.applyFontPath. FONT_SUBDIR is only an alias of FONT_FOLDER. CreateThemeActivity uses fontsDir and fontFolder for the same folder, and HomeFragment uses fontsFolder. The three lowercase names are non-final statics. So they merely start out equal to FONT_FOLDER, and nothing prevents them from being changed later.

I plan to keep FONT_FOLDER, because it is the one documented, final constant. I will delete the other four and point every caller at FONT_FOLDER. I considered the opposite: keeping FONT_SUBDIR because the adapter uses it most. But that would leave a final constant that only copies another, which brings back the duplication. Keeping a mutable static would also be worse than a final one. In this adapter, every occurrence of FONT_SUBDIR changes, including the class comment that mentions getBaseDir() + FONT_SUBDIR, so the documentation matches the code.

The other callers need the same update. Two spots in CreateThemeActivity strip getBaseDir() + fontsDir from a theme's fontPath to store a relative font_path_tmp. Another spot there rebuilds the absolute path with fontFolder. HomeFragment builds installed theme fonts with fontsFolder. Once the aliases are deleted, any reference I miss becomes a compile error. That is the safety net, though I will still search the project for the old names. The value stays "Fonts/", so nothing changes at runtime. The strip-and-rebuild round trip in CreateThemeActivity still uses the same prefix on both sides. One edge case is code that assigned a new value to one of the mutable aliases. Deleting them would turn that into a compile error rather than a silent break, and I have no evidence that such code exists.

There is little behaviour to test, since the paths are unchanged. A useful check is that a font's download target directory, its on-disk existence check, and the path passed to applyFontPath all resolve to getBaseDir() + "Fonts/" + file name. Another check is that a theme fontPath built in HomeFragment, once the prefix is removed in CreateThemeActivity, gives back the bare file name.